DeviceInfo2 still looks up the scene-ad service through the old lookup. The SDK's implementation of that service, which reads the application, debug flag, product id and android-id switch from AdSdkManager and the host config, is now exposed through a different lookup. Device id, android id and package-hash checks should read those values from the same place the rest of the SDK does. Otherwise they miss the SDK's settings.

DeviceInfo2 reaches IModuleSceneAdService through ServiceRegistry.getService in four places. isPackageHashMatching uses it for the Application. getDeviceIdentifier uses it for isDebug and getPrdId, passed to PrdIdResolver. The android-id getter checks isDisableAndroidId once it finds no cached android id. The IMEI path also fetches it. The other callers, RequestSigner, EventFilterChain, ShareHelper, InnerBuyService and WithdrawLaunchHandler, are moving to ServiceLocator.getService. The interface now extends ServiceBase, and ModuleSceneAdServiceImpl backs it with AdSdkManager. If DeviceInfo2 kept using ServiceRegistry, it would probably resolve against a lookup that no longer holds the SDK's implementation. I would rather switch every call site to ServiceLocator than keep an adapter between the two lookups, so there is one lookup path. Whether ServiceRegistry can then go away entirely still needs a look across the project.

The call sites keep the same method names and arguments, so only the lookup changes. Null handling also stays as it is. getDeviceIdentifier tests the result for null, but isPackageHashMatching and the android-id getter call methods on it directly. I'll check that ServiceLocator returns a registered instance before these helpers run. A test should register the implementation and check three things. With isDisableAndroidId true, the android-id getter returns an empty string when nothing is cached. In debug mode, getDeviceIdentifier goes through PrdIdResolver with the configured product id. isPackageHashMatching returns false when the hash comes back empty.